The screen's `onActivityResult` hands social login and share results to the share SDK through calls with unclear one-letter names (`ax.b().a(...)`, `f.a(...)`). That is hard to read and to keep in step with the SDK. The lookup and callback should go through the SDK's named config and SSO handler entry points, and behaviour should not change.

Right now `MineFragment.onActivityResult` asks `com.umeng.socialize.bean.ax.b().a(requestCode)` for a handler of type `com.umeng.socialize.f.f`. If the handler is non-null, it calls `a(requestCode, resultCode, data)` on it. Only after that does it check `resultCode == Activity.RESULT_OK` for its own work. Nothing about what the call does is wrong. The trouble is that these names say nothing about their purpose. I'll switch to the readable equivalents, `SocializeConfig.getSocializeConfig().getSsoHandler(requestCode)` returning a `UMSsoHandler`, then `authorizeCallBack(...)`. I'll keep the null check and the ordering exactly as they are, so results the share component doesn't own still fall through.

The same pattern exists in `AboutActivity`, which uses imports, and in `NoticeCenterDetailActivity`, which uses fully-qualified names. Both need the same replacement, and other callers probably need a look too. I could pull this into a shared helper, but that is a larger change. Here I'll keep the fully-qualified style this fragment already uses. A test should check two things. A share-owned request code must reach `authorizeCallBack`. An unrelated code must get null back and still reach the `RESULT_OK` branch.